The Firebase token manager calls methods with short, unclear names: one-letter Timber calls, an unclear Play Services availability check, one-letter Task and instance-id accessors, and an unclear coroutine dispatcher getter. These probably don't match the public APIs of those libraries, so the file is hard to read and may not build against them. It should call those libraries by their normal, readable names, and each log line should carry a fitting level. Token checking, saving and device registration must keep working exactly as they do now.

Today `FirebaseTokenManagerImpl` takes a token in `onToken` and fetches the instance id from the named push-notifications Firebase app. If the task succeeds and the instance token equals the received token, it stores the token in preferences under "sharedPreferencesToken". It then launches a coroutine that calls `authService.registerDevice`. The logic is sound, but almost every library call uses a short name whose meaning is unclear: `Timber.tag(...).a`, `.c` and `.f`, `googleApiAvailability.g(context)`, `task.t()`, `instanceId?.a()` and `Dispatchers.b()`. Those names are probably not in the public APIs of Timber, Play Services, the Tasks library or kotlinx coroutines, so I expect the file not to compile against the real libraries. Even if it did, nobody could read it.

From the surrounding use I can tell what each call has to be. The availability check compared with `ConnectionResult.SUCCESS` is `isGooglePlayServicesAvailable`. The boolean guarding `task.result` is `isSuccessful`, and the string pulled from the instance-id result is `token`. The dispatcher for a blocking network call is `Dispatchers.IO`. For the log calls I could guess one level for all of them, but I want each level to fit what the line reports. Tracing lines such as "handleToken", "handleValidToken", the project-match messages, "PushNotificationsFirebaseApp is null" and "registerDevice success" become `d`. A failed `getInstanceId` is recoverable and is only logged, so it becomes `w`. An exception thrown by `registerDevice` becomes `e`, since it is a real failure that nothing retries. The same debug-level cleanup also applies to `PushFirebaseInitializer` and `ExperimentCookieProvider`. The initializer also now calls the real `FirebaseOptions.Builder` setters and takes its key and app id as lambdas.

Behaviour must not change. The token comparison still ignores tokens from other Firebase projects. A null instance id still yields a null `instanceToken`, which never equals a non-null token. The token is still saved before the server call, so it persists even if registration fails. The coroutine still runs without being awaited. `registerDevice(token, versionName, deviceId)` matches the suspend signature in `LegacyAuthService`, which throws on failure, so the existing try/catch stays the right shape.

A test should check that with a matching instance token the preference is written and `registerDevice` is called with that token. With a mismatched token neither should happen. A failed task, or a null push app, should only log. A thrown exception from `registerDevice` should be caught rather than crash. `isPlayServicesAvailable` should return true only when the availability check reports `ConnectionResult.SUCCESS`. The plainest check of all is that the module compiles against the real library APIs.